When I open channel accounts from the recruitment channel directory and click "new", it should open the channel account edit form as a modal in add-new mode, tied to the current channel. Today the click can run the standard "new" operation instead, so the account isn't created under that channel.

The list plugin works out `parentFormId` from the parent `ListView` in an early lifecycle method and keeps it in an instance field. It uses the field there to hide toolbar items for `tsrbd_recruchnlnm`. Later, `checkAddNew` reads the same field when the toolbar item is clicked. Plugin instances probably don't survive between requests, so on the click the field is probably no longer the value set during the earlier request. The directory check then fails and the code calls `invokeOperation("new")`. Recomputing the value from the parent view in the click handler would also work. It is simpler to store the value in the page cache when it is first resolved and read it back in `checkAddNew`.

I'll put the constant first in the comparison so a missing cache entry safely goes to the plain "new" branch. Other uses of the field should probably get a look too. The test should click `new_check` from the directory path and check the form that opens. It should be `tsrbd_channelaccount`, in ADDNEW status, shown as Modal, with `recruchnlnm` disabled.